On the document screen, several things are broken. Choosing a price group has no effect, because it is never remembered. Syncing from the stock item list leaves the list loading forever and never refreshes it. The total discount is never linked to its view. Saving with automatic printing turned on never prints, because the check expects a value the setting does not use. Printing sends nothing to the printer at all. A saved document should print, sync should reload the stock list and say so, and totals should include the discount.

Right now the `priceGroup` setter only rebuilds `fragmentStockItemList` and never assigns `field`, so `priceGroup` stays null. The sync branch for a visible stock list calls `loading(true)` and stops there, so nothing is fetched and the spinner never clears. `totalDiscountText` is read in the print path but never bound in `onCreate`, so it probably fails on first use. The auto-print check after a save compares `document_printing` to "A". The stored value is probably "YES", so that branch never runs. Finally, the coroutine in the print routine has an empty body, so `isPrinting` resets without anything reaching the printer.

The fixes are small. I assign `field` in the setter and bind `total_discount` next to the other totals. For sync, I call `retrieveStockList`, then `populate`, and in its callback clear loading and toast "Synced", the same as the sibling document activity. For printing, I call `handlerPrint.findBluetooth()` on the main thread first, then `initPrintDocument(document, documentType)` on `Dispatchers.IO`. I wrap that call in try/catch so a printer failure is logged instead of crashing. The existing `invokeOnCompletion` still resets `isPrinting`, so a failed job can be retried. The matching activity gets the same print and sync wiring, and the stock fragment's discount sum needs to treat an empty amount as zero.

A test should save with printing set to "YES" and check that a print is attempted. It should check that sync toasts "Synced" and clears loading, and that the total discount is read without error.